The GitLab crash sender returns immediately while the upload runs in the background. The crash-reporting process can end before the GitLab issue is created or the e-mail fallback starts, so reports get lost. `send` should wait until either the GitLab upload or the fallback has finished.

Right now `send` builds `observable(context, errorContent)` with a `doOnSuccess` for `onIssueCreated` and a `doOnError` for `onIssueCreateFailed`, then calls `subscribe({ }, { })` and returns at once. The work runs on the io scheduler, but the caller treats a return from `send` as a sign that the report is handled. The reporting process can therefore be torn down mid-request, and the fallback may never run. The comment above the call even says it "Returns at once".

I'll replace the fire-and-forget subscribe with `blockingGet()`, so the calling thread waits for the result. A blocking get rethrows errors, which would turn a GitLab failure into an exception out of `send`. To avoid that, the failure handling moves into `onErrorResumeNext`: it calls `onIssueCreateFailed(context, errorContent, this, error)` and then returns `Maybe.empty<Number>()`, so the fallback runs before the blocking call returns and nothing is thrown. The element type `Number` is probably what `observable` emits, but I should confirm that. `send` must not be called on the main thread. I also need to check whether `onIssueCreateFailed` itself blocks or only starts something asynchronous, because otherwise the fallback may still not be finished when `send` returns. The comment gets updated to describe the new behaviour. A test should show two things: `send` returns only after `onIssueCreated` or the fallback has run, and a GitLab error neither escapes `send` nor skips the fallback.